The home screen fragment, FrmHomeNew, loads poster images through classes with short, meaningless names like com.d.a.b.d_2 and builder calls such as .b(true) and .a(). Nobody reading it can tell which option each call sets. The same problem runs through the app's image and HTTP code. I want this fragment to use the Universal Image Loader API under its real, readable names. The thumbnail-everywhere, RGB_565, memory and disk caching behaviour must stay exactly the same.

Right now the fragment gets its image loader from com.d.a.b.d_2.a() and builds options with a chain of one-letter setters on com.d.a.b.c_2.a_2. Nothing in that chain says what it does. The comment above it is the only clue: every state uses the thumboo drawable, and the bitmap config is RGB_565. The rest I have to map by position. The three drawable setters b, c and d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters a, b and d become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final a() is build(). I should confirm that mapping against the library before relying on it, because getting one boolean wrong would quietly change caching or view reset.

I'm using the real ImageLoader and DisplayImageOptions types and ImageLoader.getInstance(). The other option is keeping a thin wrapper around the opaque names, but that would just hide the confusion. The same renaming is going on for the OkHttp calls in ChatFragment and the Glide calls in ImagePreviewFragment, so this file should follow suit. The field types change, so every use of imageLoader and imageOptions in this class still needs a check to make sure it calls the real API, such as displayImage. The app-level loader configuration probably has to move to the same library. A check should confirm that posters still show thumboo while loading, on empty URI and on failure, and still come from cache.